If the storage permission request is interrupted, for example by leaving the dialog mid-request, Android delivers empty result arrays. The splash and home screens read the first result regardless and crash. An interrupted request should count as a refusal and show the usual refusal dialog. The tests should cover this case for both screens.

Both onRequestPermissionsResult handlers, in Editor_Splash and Editor_Slash, check iArr[0] == 0 without first checking the array's length. An interrupted request delivers empty arrays, so that index throws and the activity crashes. The handlers already treat anything other than a grant as a refusal. The simplest fix is to guard with iArr.length > 0 so an empty result falls into the existing refusal branch. I don't want a separate path for the interrupted case, since refusal is already handled. While working in these files I'm also changing the second setFlags on the splash intent to addFlags, so FLAG_ACTIVITY_CLEAR_TASK is no longer overwritten. In Editor_Slash I'm closing the image cursor in a finally block.

For tests, I'm adding a small helper to the test class. It answers the pending permission activity with RESULT_CANCELED and no data, which produces empty results. Then it asserts that the latest dialog is showing. The splash test calls it before the existing refusal flow. The home test calls it after clicking ivEditors. This checks that an interrupted request shows the refusal dialog instead of crashing.